The presenters don't compile. They import a type `a_2` from the rxlifecycle2 support package, which isn't a real type there. They also call `.a(...)` on the model's observables instead of subscribing, so no request can go out. The presenters must build against the real RxLifecycle fragment type and actually subscribe their observers.

Right now RegisterPresenter imports `com.trello.rxlifecycle2.components.support.a_2` and overrides `createModel(a_2 activity)`. Its send-code and register requests end in `.a(new SendCodeSubscriber(...))` and `.a(new LoginSubscriber(...))`. The purpose of those names is unclear. What the code plainly needs is the support `RxFragment` type for the fragment-side `createModel`, and a `subscribe` call that attaches the observer. BasePresenter declares the abstract fragment overload and the fragment constructor with the same `a_2` type. So I have to change the base class and every presenter together, or the overrides stop matching.

I'll switch the type to `RxFragment` and turn `.a(...)` into `.subscribe(...)` in this file. I'll do the same in the sibling presenters. A few of those override misnamed methods like `createLifecycleModel` or `createComponentModel`, and they need to become `createModel` with `@Override` still valid. HomePresenter's `SystemUtils` import probably needs a look too. I expect a build check to catch the rest. A test should confirm that calling `requestSendCode` and `requestRegister` subscribes exactly one subscriber per call.